The view bindings in HomePageFragment refer to ids through R.ViewIds rather than the standard R.id, and many other activities and fragments, along with the generated binding classes, do the same. The Android resource class exposes view ids as R.id, so these references should be brought back in line with it. That way the bindings resolve against the real generated ids and the screens build and bind their views as before.

Every @BindView in HomePageFragment reads its id from R.ViewIds: the submodule grid, the two lists, the "more" links, the four entry tiles, the title bar and the SwipeRefreshLayout. The Android resource class puts view ids under the nested class R.id, so these lookups point at a nested class under a name whose origin is unclear. The matching HomePageFragment_ViewBinding uses the same name in its findRequiredView and findRequiredViewAsType calls. The fix is to use R.id everywhere the ids are referenced. I am not keeping an R.ViewIds alias, because a second name for the same ids only hides where they really come from.

The change is purely mechanical. Field names, types and id names stay exactly the same, and only the qualifier changes. The same rewrite is needed in the other activities and fragments: InputPhoneActivity, ModifyPhoneActivity, ModifyPhone2Activity, FamilyBillFragment, MyBillDataActivity, MyWelfareCardActivity and InputHomeCodeActivity. It also applies to their binding classes and any remaining files. I will search the project for every leftover ViewIds reference. The most useful check is a clean build, followed by opening each screen. The required lookups will then catch any id that fails to resolve, and the typed ones any view whose class does not match its field.